Robolectric tests that use LiveApp leave their MainActivity alive with main-looper work still queued when they finish. That leftover Compose work stops the next test class's Compose from ever going idle. Each test should tear its activity down cleanly so test classes stay independent.

LiveApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Nothing ever pauses, stops or destroys it. Compose's main dispatcher outlives a single test, so work this activity leaves on the main looper is probably still there when the next test class starts, and that class's Compose never reaches idle. To fix it I keep the controller in a private field and add a close() that drives pause, stop and destroy, then runs the main looper with runToEndOfTasks. Destroying alone would still leave the queued tasks, and draining without destroying could let the live activity keep queuing more.

The callers have to change as well. OverlappingLoadsTest gets an @After that calls app.close(), and other tests that build a LiveApp probably need the same hook; that still needs a look. A good check is to run two LiveApp test classes one after the other and confirm the second still reaches Compose idle.